XML requests carry a small, hand-rolled XML writer that builds a request body, but no existing request ever writes one, so every one goes out as a GET anyway. The unused body-building path is dead weight. Requests should keep going out as GET with no body, and that behaviour should be stated plainly.

Right now BaseXMLRequest.getBody creates an XmlSerializer and passes it to fillBody. It then reads getText, returns null when the text is empty, and otherwise returns the text as UTF-8 bytes. XmlSerializer keeps a StringBuilder and has startTag, text with escaping, and endTag. Since no request writes anything, the body is always empty and getBody always returns null, which is what makes these requests GETs. I'm dropping the builder, the escaping and the charset handling, and getBody will return null unconditionally.

I'll keep fillBody and its IOException wrapping, and fillBody still gets an empty XmlSerializer, so subclasses keep compiling. I still need to check that no subclass calls startTag, text or endTag, because those calls would stop compiling. The class comments on both classes should say there is no request body and requests go out as GET. A test should confirm that getBody returns null for a concrete subclass.